The serializer for the Gemini API error body does not compile. It has no imports for the kotlinx.serialization types it uses, it types the structure encoder wrongly, and it calls an unclear method. Gemini error responses such as RESOURCE_EXHAUSTED need to serialize and deserialize correctly so callers can read the code, message and status.

At present GeminiErrorBodySerializer names GeneratedSerializer, SerialDescriptor, Encoder and other types without importing them. In serialize, it stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls composite.w(descriptor), which is not a method I can rely on. The serializer is meant to write the single nullable error element at index 0, either when the format asks for defaults or when body.error is non-null. So the condition should be shouldEncodeElementDefault(descriptor, 0) on a CompositeEncoder. That matches what the plugin-generated code does for an optional property. I am keeping the hand-written serializer and not switching to a plain @Serializable on GeminiErrorBody. The class is already wired with @Serializable(with = GeminiErrorBodySerializer::class), and it has a mask constructor for the decoder.

The rest of the file probably needs the same type fixes in deserialize and in the descriptor setup. The imports for CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor point that way, so I still need to check those parts. A test should round-trip a body with an error, decode {} to a null error, and confirm that a null error is omitted unless the format encodes defaults.